CreateReportActivity has some small redundancies worth tidying. When it builds the selection-hint for a config field, it parses `item.configDataDesc` into a JSON array twice: one copy is kept in a variable and the loop reads the other. In the image-result handling, every per-slot branch creates a local named `it` just to hold `result!![0]` before passing it to the image loader. That name is confusing because it shadows Kotlin's implicit lambda parameter, and the double parse is wasted work. I want both cleaned up with no change in behaviour.

In the code that fills `tvHint` for a selectable config item, `item.configDataDesc` is parsed into `jArray` and then parsed again into `array`. The loop that builds `valuesMap` walks `array`. Each element is parsed with `JSON.parseObject`, its `key` is read, and a name is taken when that key matches the selection. Both arrays come from the same string, so they hold the same elements. Looping over `jArray` and dropping `array` therefore gives the same iteration. `jArray` may also be used later in that method, which is probably why it was the name kept, so I keep `jArray` and remove the duplicate. I don't expect ordering or contents to change, because fastjson parses the same input into the same sequence both times.

The second spot is the activity-result handler. The single-image branch and each of `requestCodeImage1` through `requestCodeImage9` all follow one pattern. They make the slot visible, assign `val it = result!![0]`, call `ImageLoader.displayUri(this, it, slot!!)`, then upload `strPaths!![0]` and set `uploadType`. The local `it` is used only once, right away. Naming a plain local `it` reads like a lambda parameter and misleads anyone scanning the code. Inlining `result!![0]` into the `displayUri` call removes the name and one line per branch.

I also considered folding the nine near-identical branches into one helper that takes the request code and the slot view. The repetition clearly invites that. I'm holding off for now. It changes the structure of the `when` and the way slots are resolved, so it deserves its own review, and this tidy-up should stay small and behaviour-neutral.

The evaluation order needs care. Before, `result!![0]` was evaluated before `displayUri` on its own line. Now it is evaluated as an argument, still before the call runs, so a null `result` still throws at the same point. The evaluation order between `result!![0]` and the `currentImageView!!` or `imageSlotN!!` argument does not change either: before, `result!![0]` was evaluated first on its own line, and now the slot view is evaluated after it as the next argument, which happens to preserve the original order here. Each branch first calls `setVisible()` safely on the slot. The not-null assertion on the slot still runs within the same call. `strPaths!![0]` and `getMimeType(strPaths[0])` are untouched, so the smart cast on `strPaths` after its first `!!` still holds.

Nothing else needs to change. The `it` locals are scoped to their branches and not referenced anywhere else. `array` was used only by that one loop, and the compiler will flag any reference I missed. Imports stay as they are.

No dedicated test is needed. If the form screen has coverage, a check should confirm that the hint text for a selection field still resolves a selected key to its name from `configDataDesc`. A check for the image path should confirm that picking an image for a given slot still shows it in that slot and starts an upload with the matching request code.